The card benefit screens read card and top-benefit state through explicit nullable casts such as `as DOFTopBenefitsResponse?` and `as GetCardResponse?`. Any non-null value of another type makes the cast throw a ClassCastException. The screens should read these values directly, keep the same null handling, and drop the imports the casts needed.

Right now SetupStandardCardBenefitScreenView takes screenState.cardTopBenefits.value and casts it to DOFTopBenefitsResponse?. A null value yields no benefits. A non-null value of any other type throws, as the comment beside the cast says. CorporateCardBenefitScreen and CorporateCardScreenView have the same pattern on udioCardResponse and corporateCardTopBenefit. The casts only make sense if those state holders are typed loosely. The casts being dropped suggests the holders already carry the concrete types, but I still need to check the screen state and view model declarations. If they don't, the direct reads won't compile and the holders have to be typed first.

I'm removing the casts rather than switching them to safe `as?` casts. A safe cast would silently turn a wrong type into an empty list, whereas a typed read lets the compiler catch a mismatch. The null path stays exactly as it is. A null response, content or benefits list still draws nothing inside the padded Column. The now-unused imports go away in both files. A test should pin down that null state renders no benefit items, and that a populated list renders one item per benefit.